The login flow's token handling is written against AppAuth types with unreadable single-letter names such as t_2, c, t.a.a.f.b_2 and fields like .c, .f and .g. Nobody can tell at a glance which field is the access token, which is the refresh token or scope, or which callback is being implemented. This makes the sign-in path hard to review and easy to break. The token-exchange callback should be written against AppAuth's public, named API. Its behaviour must stay exactly as it is: validate on success, show a login error otherwise.

Today TokenExchangeHandler implements an interface named t.a.a.f.b_2 and overrides a(t_2, t.a.a.c). Success is decided by whether tokenResponse.c is non-null. In that case it disposes any earlier token subscription on the view model and passes that same string, already called idToken, on for asynchronous validation. Otherwise it falls back to the exception's message, which is null when there is no exception. The problem is naming, not logic. The field that decides success has no readable name, and neither does the callback contract.

I'm switching the class to AuthorizationService.TokenResponseCallback with onTokenRequestCompleted(TokenResponse, AuthorizationException), and reading tokenResponse.accessToken wherever .c was used. The other call sites are making the same move. TokenExchangeUtils, TokenResponseObserver, AuthStateManager and the test AppGraph all use the named types now: TokenResponseObserver reads accessToken, AuthStateManager names scope and refreshToken, and TokenExchangeUtils uses AuthorizationException's templates. Renaming only this file would leave mismatched types at the boundaries, so the whole set moves together. The local variable still says idToken even though it holds accessToken. I'm keeping that rather than changing which field is read, because the goal is to preserve behaviour, not to redefine success.

Edge cases stay as they are: a null tokenResponse, a response with a null access token, and a null exception giving a null message. The comment mentioning .c needs updating to name accessToken. A test should check three things: a response with an access token starts validation; a response without one, alongside an exception, surfaces that exception's message; and both arguments null yields a null message.